One entry in the `randomImages` list asks for a grayscale image 400 pixels wide and 1840000 pixels tall. That request is absurdly large and breaks whatever screen shows these sample images. Its height should match the modest sizes of the other entries.

`randomImages` is a hard-coded list of grayscale placeholder URLs. Each URL encodes an id, a width and a height. The heights in the list are all small, between 150 and 300. The exception is id 206, which asks for 400 by 1840000. That looks like a typo. Fetching and decoding a bitmap that tall is probably heavy on memory, and any layout that respects the image's aspect ratio would stretch without bound. That one entry most likely causes the slowdown or failure when the list is shown.

The smallest fix is to give that single URL a sensible height and keep its id and width. I'm choosing 250, which other entries already use, so nothing else in the list needs to change. I'm not adding size clamping or validation on the consumer side. The data is a fixed literal, and correcting it at the source is enough. A simple test could assert that every URL in `randomImages` has its height under some reasonable bound, so a typo like this can't come back.